Each field in the HSJ Template 01 frame (Last Failure Event Log) writes its EID number twice: once when the field is built and again as the case label where the field is translated. Nothing ties the two copies together. If one is edited and the other is not, that field silently gets only default output. I want one authoritative definition of each field's EID, used in both places, with every EID value left as it is today. The same cleanup is wanted across the sibling template frames so that they all follow one consistent pattern.

The constructor of HSJ_Template_01 builds thirteen BinIntFields, HS_Instance_Code through Last_Failure_Parameter7. Each one gets a hex literal EID, running from 0x0bbb0001 to 0x0bbb000d. translateField switches on inField.getEID(), and every case label repeats one of those same literals. Each case resets doDefault to true and alreadyShowedParent to false, reads fldValue, and may clear doDefault when it produces a translation. A field whose EID matches no case is left with whatever the caller gave it.

That is where the risk lies. Each number lives in two places, and the compiler never checks that they agree. Say someone renumbers 0x0bbb0002 in the constructor but misses the case label. Template_Type would then skip its long value table and show only its raw value, and nothing would fail loudly. The sibling frames already carry comments warning about exactly this. HSJ_Template_41 says a drifted literal "falls into the default case and gets no translation." Template_01 notes that changing a constant means changing the matching number too.

My fix is to refer to each EID by name in both the addField call and the case label. I'll follow the EIDR_<class>_<FIELD> naming the sibling classes use. These constants probably exist already alongside the class, as the comments in the other templates suggest. If they don't, I'll declare them as static final ints with exactly the current values. They must be compile-time constants, or Java won't accept them as case labels. I considered a different route: dispatching on object identity against the member fields such as Last_Fail_Code, since the frame already keeps them. But that would change how translateField decides what a field is, and no other template works that way. The EID switch is the established pattern, so I'm only removing the duplication inside it.

The values must not change. EIDs probably identify fields outside this class as well, for example in reports or lookups, so renumbering would be a behavioural change, not a cleanup. The 0x0bbb prefix also has to stay distinct from other templates' ranges, such as 0x0BC3 in HSJ_Template_41. The six-byte BinResField carries no EID and has no case, so it stays exactly as it is. Field sizes and order stay too: Template_Type at offset 4 and HS_Event_Time at offset 12 depend on them. The comments about sizes and offsets stay accurate as long as I touch only the EID argument. The last constructor argument stays 3 for HS_tdisize and HS_Event_Time and 2 for the others.

The same mechanical substitution goes into Template_01, HSJ_Template_41 and HSJ_Template_13, which currently pass decimal or hex literals. Any other template frames built the same way should get it too. Once that's done, the comments saying "literals must equal the constants" become stale and should probably be reworded.

A test should build the frame and check two things. First, each field's getEID() still equals its former literal, 0x0bbb0001 through 0x0bbb000d, which pins the values. Second, translateField still reaches the specific case for each field. For example, a known Template_Type value should produce its translation rather than default output, and HS_Instance_Code should behave as before. That catches any constant that was mistyped or mapped to the wrong field.